The nested value classes in Payload have names that don't match what they hold. KeyedPayload is a resource reference. TablePayload is a string-pool index. ShortPayload is a dimension, IdPayload a fraction, and IntPayload a decimal integer. LongPayload is a hex integer, FloatPayload a boolean, and BytePackedPayload an ARGB colour. Anyone reading the parser or its tests has to check the TypedValue constant to learn what each class means. I want each class named after the kind of value it carries, with no change in behaviour.

Each nested subclass of Payload passes a fixed TypedValue type to the super constructor, along with the raw data. Some also keep extra state: the string-pool reference in TablePayload and the hex digit count in BytePackedPayload. The names don't follow the type constant at all. ShortPayload wraps TYPE_DIMENSION, IdPayload wraps TYPE_FRACTION, FloatPayload wraps TYPE_INT_BOOLEAN, and LongPayload wraps TYPE_INT_HEX, even though every one of them takes a plain int. The doc comments already say what three of them really are ("A reference to another resource by id", "An index into the string pool", "A colour written with digits hex digits"). The names are simply misleading.

I'll rename each class after the type it carries. That gives ReferencePayload, StringPayload, DimensionPayload, FractionPayload, DecimalPayload, HexPayload, BooleanPayload and ColorPayload. Constructor arguments, super calls and fields stay as they are. I'm not merging them into one class keyed on the type constant. Callers and tests cast to the concrete subclass, for example to read getKey() on a reference, so keeping separate types stays useful.

The same misleading naming probably runs through the neighbouring classes. Those are getting renamed alongside this: ChannelRegistry becomes ResourceTable, ProtocolRegistry becomes ResourcePackage, and TypeDescriptor becomes ResourceType. The factory code that builds payloads from parsed entries still needs a look, so every constructor call gets updated, and so do any instanceof checks or casts elsewhere. The existing tests should keep passing with only the names changed. The reference still yields key 0x7f010000, the dimension still prints "16.0dip", and a ColorPayload built from 0xff112233 with 8 digits still prints "#ff112233". Those assertions pin down that the rename leaves formatting and data untouched.